The static field on SCWiFiSelectActivity that holds the networkId of the joined Wi-Fi is called scanStatus. The name hides what it holds, and the Wi-Fi forgetting code in the handlers reads badly because of it. It should carry a name that says what it is, everywhere it is used.

In this handler, case 7 dismisses every dialog and calls clearConnection. It then passes SCWiFiSelectActivity.scanStatus to wifiManager.removeNetwork, turns Wi-Fi off and calls restartWifi. The field's own Chinese comment says it is the networkId of the connected WiFi, so "scanStatus" reads like a scan state and misleads anyone reading removeNetwork calls. I'm renaming it to connectedNetworkId instead of adding a comment at each use site, because the name travels with every reference. The behaviour stays the same: the default is still -1, and the same value reaches removeNetwork.

This is a public static field, so every reader has to change at once. That means the declaration, this handler and its comment, WifiPwdSetHandler, the other SettingHandler, and the test class that resets it to -1 and asserts it against config.networkId and 7. The suffixed methods in the activity (handleChildClick2, enterMainView2, showPwdInputDialog2, saveDevicePwd2, enterOfflineMode2) and their callers get the same cleanup now. The existing tests just need to keep passing under the new name.